The about dialogs should stop sending users to the Play Store website when no store app can handle a store link. Store and publisher links should only target the installed store app. If nothing can open them, the failure should be reported like any other unviewable link, with no silent switch to a browser page.

Right now `view` takes a primary URI and an optional fallback. `openStorePage` and `showOurApps` pass a market:// URI plus a play.google.com web address. When `startActivity` throws `ActivityNotFoundException`, `view` calls itself again with the fallback and a null fallback. Only a second failure, or a call with no fallback such as `visitWebsite`, reaches `reportError`. The goal is to drop that web detour, so the fallback parameter has no purpose left. Passing null from every caller would keep a parameter that is never used. I'll remove it and let `view` take just the URI.

In the new path, a missing store handler goes straight to `reportError("No activity to view " + uri, e)` with the market:// URI in the message. `visitWebsite` behaves as before. The Javadoc on `openStorePage` still promises the web-page fallback, so it needs rewording. Any other callers of `view` with three arguments probably need a look. A test should confirm that a missing handler triggers one `startActivity` attempt and one `reportError` with the market URI.